The leasing screens pull the theme's selectable item background through a TypedArray and never release it afterward. This leaks a pooled object on every screen creation and every list item bind, and lint flags it. Separately, the request body built for the adverts fetch is malformed. The "offset" key and its value run together with no separator, so the server can't parse the parameter. Both should behave correctly.

In Leasing, and also in Sabt_leasing and Select_leasing, the code calls obtainStyledAttributes with selectableItemBackground and reads the resource id with getResourceId(0, 0). It then applies that id to various views, including rv_menu, rv_search, txt_buy, back, and the rv in what is probably a view binder. The TypedArray is never recycled. Android pools these arrays, so each unrecycled one is a small leak. The binder path runs repeatedly, which makes it the worst case.

The fix is to call recycle() right after getResourceId and before the views use the int. Once the id is read, nothing else touches the array. The int stays valid after recycling, so the setBackgroundResource calls don't change. A try/finally is possible, but getResourceId with a default doesn't throw here, so a plain call keeps the code simple.

The other problem is in the AsyncTask's doInBackground. It concatenates URLEncoder.encode("offset") directly with the encoded value and has no "=". The body comes out as "offset" followed by the value, which is not a form field. The fix inserts "=" between key and value. The value is still an empty string, and the URL is still the bare "get_advs". Whether those are right needs a separate look, and I'm leaving them alone here.

A test should check that the built data string equals "offset=" when the value is empty. A lint run should show no more Recycle warnings in these three activities.